The practice-profile request tasks build their query parameters with a map type whose name is unclear, imported as `a` from `e.f`. Readers cannot tell what the type is. The query maps should use a clearly named, well-known map type, with the requests behaving exactly as before.

In `doInBackground`, `GetRayPracticeProfileTask` creates an `a<String, String>` from `e.f` and puts one entry into it: `ray_practice_ids` set to `String.valueOf(mPracticeRayId)`. It then passes the map to `mProfileRequestHelper.getRayPracticeProfile`. Nothing in the name `a` tells a reader what it is. I am switching it to `androidx.collection.ArrayMap`, which keeps the same `put` usage. I am not choosing a `HashMap`, because the helper's parameter type probably expects this kind of map. I still need to look at `ProfileRequestHelper`'s signatures and update them if they name `e.f.a`.

The same type appears in `GetPracticeProfileTask` and `GetPracticeSuggestionsTask`, where it is imported as `a`, and in `SearchDoctorProfileViewModel`, where it is written fully qualified. All of them should move together. Otherwise the helper would be called with mixed types. A test should pin down that the map passed to the helper holds exactly one key, `ray_practice_ids`, and that its value is the practice id as a string.